The hand-written Dagger-style provider factories name their dependency parameter `it`, as in LocalRadarActionsProvider and several sibling factories. In Kotlin, `it` reads as the implicit lambda parameter, so these classes are confusing to read and review, and named-argument calls become meaningless. Please give these parameters descriptive names that say what each one holds, without changing behaviour or the null-check message.

Today LocalRadarActionsProvider keeps a `Provider<CreateLocalRadarActionCreator>` in a property called `it`. get() calls `it.get()` and passes the result, together with the module, to provideLocalRadarActions. That function takes a second parameter also named `it` and wraps `module.provideLocalRadarActions(it)` in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. create() forwards an `it` as well. Nothing is broken. The problem is that `it` shadows Kotlin's lambda convention and says nothing about type or role, and the same name stands for a Provider in one place and a resolved instance in another.

I'll rename each use following the pattern Dagger itself uses: `createLocalRadarActionCreatorProvider` where the value is still wrapped in a Provider, and `createLocalRadarActionCreator` where it has been unwrapped. I'm keeping that split on purpose, because it shows where `get()` is called. The same rename applies to the other factories: ObserverModuleFactory, BuildSeriesHandleFactory, AccountStateFactory, AccountStatusFactory and the CowModule factories.

Parameter names are part of the call signature when callers use named arguments, so I still need to check whether any caller passes `it =` by name. Positional and Java callers are unaffected. Behaviour and the null-check message stay as they are. A test that checks a null module result still throws with that message should keep passing.